The permission fragment keeps its pending answers in subjects of an unclear type, and its getSubject and registerSubject methods expose that type. That leaves activities with no practical way to request permissions and get back one combined answer they can subscribe to. The fragment's subject API should use a standard Rx type that callers can create and compose.

Today PermissionFragment keys a HashMap by permission name and stores a `b_2<Permission>` per entry. getSubject and registerSubject take and return that same type, so any caller has to build one of them. The name is unclear, and I cannot lean on its behaviour. The requester I am writing has to create a subject, register it, and later feed it to Observable.concat alongside Observable.just answers. So it needs a type that is both an Observer the fragment can push results into and an Observable it can combine. PublishSubject from io.reactivex.subjects is that type, and it is the one the requester creates with PublishSubject.create().

The map's behaviour stays as documented: registering a name again replaces the earlier subject, which then never gets a result. To avoid that, the requester reuses an existing subject before it registers a new one. The fragment's result handler, which probably calls onNext and onComplete on the subject it looks up, still needs a look. The answer list only completes once every subject completes. The fragment uses the io.reactivex package while other code uses rxjava3, so the dependencies need checking. A test should check that registerSubject followed by getSubject returns the same instance. It should also check that a delivered result completes the subject.